On the training camp details screen, tapping the "back to top" button does nothing. The other buttons that share the click handler work. Users reading a long camp description expect this button to return them to the top of the page, so it needs to work.

The click handler in `onViewClicked` is already bound to `R.id.iv_to_top` through the `@OnClick` annotation. Its switch statement, however, only has cases for the two sign-up buttons, so a tap on the to-top icon falls through and nothing happens. The fix is a case for `iv_to_top` that scrolls the content back to the start. Calling `mWebView.scrollTo(0, 0)` covers the case where the WebView scrolls its own content. On this screen the WebView probably sits inside a scrolling container alongside other layout parts, and if so it may have no internal scroll offset at all.

Rather than tie the code to one particular ScrollView id, I walk up `getParent()` while each parent is a View and call `scrollTo(0, 0)` on each. That resets whichever ancestor actually holds the offset. It is harmless for containers that don't scroll, and it still works if the layout nesting changes later. The loop stops at the ViewRootImpl because that is not a View. A test should scroll the page down, tap the icon, and check that the WebView and its scrolling ancestor are both back at offset zero. It should also check that the sign-up flow still behaves as it does now.